Every callback that handles a launched activity's result reads it through ActivityResultData as `result.a` and `result.b`. Those names say nothing about which is the result code and which is the returned Intent. Call sites across login, password reset, registration, third-party binding, ID-card verification, OCR, security lock and affair location read awkwardly and invite mix-ups. The fields should be named for what they hold, a result code and the returned data, so each handler can be read and checked on its own. Behaviour must not change anywhere.

Today LoginActivity's result handlers compare `result.a` against Activity.RESULT_OK and pull extras off `result.b`. These are onForgetPasswordResult, onRegisterResult, handleBindResult and onCardVerificationResult. Forget-password looks for "username" and "new_password". Registration looks for "username" and "password". Binding looks for "userToken". Card verification checks only the code. Many Kotlin and Java callers use the same pattern, including PasswordLoginFragment, NewLoginActivity, OneKeyLoginDialogActivity, LoginServiceImpl, AccountPagesImpl, ForceSecurityLockLauncher, OcrRecognizer, AffairFragment and FindPwdByPersonActivity. The single letters are the whole problem: nothing at a call site shows that `a` is an int code and `b` a nullable Intent.

I am renaming the members on ActivityResultData itself to resultCode and data, the names Android's own ActivityResult uses. An alternative would be adding accessor methods beside `a` and `b`. That keeps two names for the same value, and the letters would stay in use. A real rename lets the compiler find every caller, so no call site is missed. Some of those callers are in files not listed here and still need a look. The class's definition has to change, and probably any place that builds it. Because Kotlin callers use property syntax like `result?.resultCode`, the new names must read as properties from Kotlin, and Java callers here read them as fields.

The logic stays exactly as it is. RESULT_OK still gates every read of an extra from the returned Intent. A null Intent still means no username or token. In handleBindResult a missing token still ends in `a()`. In onCardVerificationResult a non-OK code still skips IdCardCheckRegistry.b. Local names are a small risk: LoginActivity's `binding` field and handleBindResult's `binding` parameter stay untouched. Tests should confirm that an OK result with extras fills the fields and logs in, that a cancelled or data-less result does not, and that everything still compiles.